The POI detail activity test covers only a successful login from the comment flow. It never checks what happens when the password is wrong. The test should show that the user gets a wrong-password message, the login dialog stays open, and a retry with the correct password then succeeds.

Right now the test publishes a comment, sees the login AlertDialog appear, and types "test@example.com" and "123456" into the username and password fields. It then clicks login_btn and waits for success. The failure path is never exercised, so a regression where a bad password closes the dialog, or shows no message, would pass unnoticed.

I'll keep a reference to the password EditText and first enter "654321", then click login. The result arrives asynchronously, so I reuse the existing until helper with a Callable. The signal I wait on is the password field being cleared, which is probably what the dialog does when the server rejects the credentials. After that I assert that the latest toast reads "密码错误" and that the dialog is still showing. Then I set "123456" and continue the existing success path in the same dialog, which also confirms the dialog can still be used after an error. No production code changes are needed.